Some identifiers in this activity's code are misspelled or unclear, which makes it harder to read and maintain. The URI field for the captured camera photo is called mCameraPictrue, and the web view's public callback field is delega. The activity result handler compares resultCode against a bare 0, which hides what that value means. The same problems appear in the main activity and in the custom web view, so they should all be fixed together and the names kept consistent. Behaviour must not change: picking from the album, taking a photo, and cancelling should all work as they do now.

Right now the activity stores the camera output URI in mCameraPictrue. initPhotoPath fills it from external storage when an SD card is present, and from the root directory otherwise. The capture intent passes it as EXTRA_OUTPUT, and the CAMERA_REQUEST_CODE branch of onActivityResult reads its path. In onCreate the web view is fetched with an explicit (ptsWebView) cast, and the activity registers itself through webview.delega. onActivityResult only does work when resultCode != 0. Nothing here is broken. The trouble is readability: a typo in a field name, a truncated public field, and a literal whose meaning the reader has to know.

I rename mCameraPictrue to mCameraPicture at every use, and delega to delegate. I also replace the 0 with RESULT_CANCELED, which is 0, so the branch runs in exactly the same cases. Because delega is a public field on ptsWebView, the rename has to happen in that class, in this activity, and in the main activity at the same time, or the build breaks. I could have left the field alone and only tidied the activities. I don't, because the bad name is on the view and every caller inherits it. While I'm there, I drop the redundant cast on findViewById. That depends on the generic findViewById, so I still need to check that the compile SDK supports it. If it doesn't, the cast has to stay.

A search for any remaining references to the old names is worth doing before building. For testing, I want to confirm that behaviour is unchanged. Taking a photo should still send the bitmap from the same temp01.jpg path to the page. Choosing from the album should still go through the IMAGE_REQUEST_CODE branch. Backing out of either picker should still skip the result handling in this activity. The web view should still load the URL set in onCreate and route callbacks to this activity through the renamed field.